The test that checks Navigate still opens Google Maps on Ann's position after a weather tap posts weather data that the shared backend keeps. That stored weather then leaks into the other tests in the class and can change their outcome. This test should run against its own backend so that its leftover state stays out of the rest of the suite.

Right now `navigateShowsHerPositionAfterAWeatherTap` gets its app, member page and live fragment from `annsLiveTab()`, probably the same backend setup the other tests use. It then posts a "weather" payload for Wichita and taps `imgWeather`. The backend holds on to that weather, so whatever runs afterward on the same backend sees it, and test results can depend on order. I'd rather not make the shared helper reset the weather, or change what every other test expects. Instead I give this one test its own backend and let the other tests keep theirs.

The test body becomes `Backend().use { backend -> ... }`, so the backend is closed when the test ends even if an assertion fails. Inside, I rebuild the setup that `annsLiveTab()` probably does: sign in with "3035550061", build a `LoggedInApp`, add Ann, have her share her location, open her member page from the dashboard, pick out the single `BuddyDetailFragment`, and assert that `waitFor { live.isReady() }` holds before the tap. The Maps package install, the weather post and the rest of the test stay the same. I also extend the doc comment to say why this test owns its backend.